The workflow field enums FieldEntityType and FieldGroupType are moving out of the common.enm.workflows package and into common.workflow.enm, where WorkflowFieldDataType already lives. The REST workflow field utilities and support classes still import them from the old location. They must point at the new one so the module compiles and all workflow enums sit together.

This utility class in rest.resources.workflows.utils imports FieldEntityType and FieldGroupType from com.oracle.pgbu.common.enm.workflows. The same file already pulls WorkflowFieldDataType from com.oracle.pgbu.common.workflow.enm. The two enums are being relocated to that package, so the old imports stop resolving. Many sibling classes in the utils and support packages import the pair the same way, and each of them needs the identical two-line switch. Only the package path changes. The type names, their constants and their usages stay the same, so no method bodies need editing.

I could keep deprecated copies or forwarding types at the old path. But these are enums, so they can't be aliased cleanly, and having two FieldEntityType types would create mismatches. A direct import swap is cleaner. I still need to grep the whole project for any remaining com.oracle.pgbu.common.enm.workflows references, including fully qualified names, wildcard imports and anything in non-Java config. A full compile of the REST module, plus the existing workflow field-tree tests, should confirm that nothing else changed.